The parts list adapter casts each row view (name, price, count, total) to PartItemLayout every time it binds data or confirms a new count in the dialog. The casts clutter the code, and they hide a type mismatch until runtime: if the row layout ever stops using PartItemLayout for these fields, the app crashes on bind. The row views should be typed as PartItemLayout where they are declared, so the compiler checks this and the adapter uses them directly.

Right now `settData` reaches the four row views `item_name`, `item_price`, `item_num` and `item_total` and casts each to `PartItemLayout` before calling `setContent`. The dialog's OK handler does the same casts on `item_num` and `item_total` after it updates `partNum` and `money`. That the casts are needed at all means these references are probably typed as something more general than `PartItemLayout`, most likely because of how the row layout declares them. So the typing has to be fixed where the views are declared. I also need to check that the row layout really uses `PartItemLayout` for all four ids.

Once the declared type is right, the adapter can call `setContent` on the views with no casts. I prefer this to keeping the casts, or to moving them into a helper, because either way the mismatch would still only show up at runtime. With the right type it fails at compile time. I am not changing any arguments. The string resources, the divide-by-100 formatting through `NumberUtil.format2Double`, and the editable flag (`true` only for the count) all stay as they are. The money calculation and `dialog.dismiss()` inside the OK handler also stay untouched.

Behaviour should be the same as before. A test should bind a `GoodsParts` with, say, a `partPrice` of 1999 and check that the price shows 19.99. It should then confirm a count of 2 through the dialog and check that the count and the total (39.98) both refresh. It should also confirm that cancelling leaves the part unchanged.